The seekbar's chapter markers and clip handles are loaded from drawables with one-letter names, `R.drawable.f` and `R.drawable.a`. Those names say nothing about what they are, and they can clash with resources of the same name in a host app or another library, which would break the markers and handles. The seekbar should load them from clearly named drawables that belong to the player.

In the method that sets `chapters` and `durationSec`, the seekbar gets `chapterMarker` and `clipHandle` through `ResourcesCompat.getDrawable` with the current theme. It passes `R.drawable.f` and `R.drawable.a`. Drawable names share one namespace once the library is merged into an app. So `f` or `a` can be silently replaced by an app resource of the same name, and then the markers show up as the wrong image. The names also hide what each drawable is for.

I will give the drawables descriptive, prefixed names, `vdo_chapter_marker` and `vdo_clip_handle`, and point the two lookups at them. The theme argument and the paint setup stay as they are. I am renaming rather than keeping aliases, because aliases would leave the clashing names in place. The drawable files themselves have to be renamed, and I still need to search the project for any other references to `R.drawable.f` or `R.drawable.a`. A test should check that both drawables resolve to non-null values when chapters are set.